SelectPostAction2 builds its one-item list of the selected post through a helper in app.remix.ui. That ties this feed callback to a UI helper package it otherwise does not need. It should build the same single-element list using only the standard library.

Right now both branches of SelectPostAction2's invoke do the same work. Each stores the post's id into selectedState, wraps selectedPost in a list through RemixHelpers.singletonListOf, hands the post and the list to onSelected, and returns p7.q_2.a. The only reason the class imports app.remix.ui is that helper call. I don't know for certain what singletonListOf returns, but it is probably just a one-element list. Java's Collections.singletonList gives an immutable one-element list and needs no extra dependency, so I'm switching to it and leaving RemixHelpers alone.

One edge case needs checking. If selectedPost can be null, Collections.singletonList still accepts it and returns a list holding null. I should confirm the old helper behaved the same way. I also need to check that no consumer of onSelected mutates the list, because the new one is immutable. A test should pin down three things: onSelected receives the selected post together with a list whose size is 1 and which contains that same post, and selectedState ends up holding post.getId() in both branches.